When the server's getdiys query (type 3, jingpian_id "0") returns an empty array, the diypian screen crashes. It reads the first entry of the list without checking that one exists. When the body cannot be parsed, the failure is only printed and the user sees nothing. The screen should survive an empty list and tell the user when the server response is unusable.

Right now http2 in diypian wraps the reply as a JSON object keyed by mh and parses it into Root with Gson. It then goes straight to rt.getCeshi().get(0) to fill diypian_name and the rest of the header, and sets pianid. If the array is empty, get(0) throws an index exception. The catch only covers JsonSyntaxException, so that exception escapes the callback and crashes the app. A malformed body is caught, but only printed.

I'll check the size of getCeshi() right after parsing and return early when it is zero. That leaves the header empty and pianid unchanged. Wrapping the whole block in a broader catch would also stop the crash, but it would hide real bugs. In the catch I'll show the same "服务器获取失败" toast that the sibling screens (diyjingtui, details_da, tuan_detsils) now use. The method's doc comment needs updating to match. A test should feed an empty array and expect no crash and an untouched header, and feed invalid JSON and expect the toast.